The rendering code hard-codes raw OpenGL enum numbers such as 5126 and 5121 in VertexAttribute. Readers have to look these up or trust comments that can drift. Replace them with the named GLES20 constants so the meaning is visible, and keep the behaviour exactly the same.

VertexAttribute sets componentType to 5126 by default and switches to 5121 when the normalized type 4 is requested. The values are correct, but the code uses bare numbers. The comment says "5126" and "5121" without naming what they are. Other places compare against these values, for example the vertex-size calculation in VertexAttributes and the float-buffer branch in MultiHolder. If a reader misreads one literal, they lose track of the link between those places. I'll import android.opengl.GLES20 and use GL_FLOAT and GL_UNSIGNED_BYTE. Those constants have exactly these values, so nothing changes at runtime. I'll also reword the comment so it describes float versus unsigned-byte components instead of repeating the numbers.

I prefer this to adding private named constants inside the class. The GLES20 names are the standard ones, and the rest of the rendering code is being switched to them too: VertexAttributes, MultiHolder, GLState, QuadBatch and others. Using one vocabulary keeps the comparisons across files consistent. The closeCheck logic stays as it is. A test should check that type 4 gives GL_UNSIGNED_BYTE with normalized true, and that any other type gives GL_FLOAT.